The Kuaishou ad loader is out of step with the reworked ad callback contract. Reward, interstitial, full-screen, feed and splash loads still report success through the old callback method, so loaded ads do not reach listeners written against the new contract. Every ad type should report a successful load through the new method. Feed ads should also get a predictable width: a positive width set by the caller is used as is, and otherwise the real screen width from the request's context is used. Today the width comes from a stored global screen value that may not fit the current screen.

Today `KsAdLoader` builds a wrapper for each format once the SDK returns ads, and hands it to `callback.onSuccess`. The reward, interstitial, full-screen, feed and splash paths all follow this shape: `KsRewardAdWrapper`, `KsInterstitialAdWrapper`, `FullScreenVideoAdAdapter`, `FeedAd` and `KsSplashAdWrapper`. The wider refactor renames the loader callback's success method to `onLoaded`. It also reshapes `FeedAd`: `adType` becomes `sdk`, the listener type becomes `Listener`, and `setListener` and `render` lose their `@Override`. So the old `onSuccess` calls here no longer match the contract.

The fix is to switch every success path to `callback.onLoaded` and keep the rest as it is: the null check on `callback`, the "load suc" log lines, and the wrapper construction, including the slot passed to the interstitial wrapper and to `FeedAd`. I could keep `onSuccess` as a bridge that forwards to the new name, but that leaves two ways to signal one event. A clean switch is simpler, as long as every other `CacheSdkLoader` implementation is moved the same way. That still needs checking across the project.

The feed scene width is the other problem. It is now `AppContext.widthForSize(AppContext.screenWidth, request.width)`, which depends on a static screen width, probably filled in earlier in the app's life. That value may be unset or stale when the request runs. I want the rule to be plain: if `request.width > 0`, pass it straight through, and otherwise use `AppContext.getScreenWidth(request.context)`. Zero or a negative width then falls back to the real screen. I also need to check whether `widthForSize` did any scaling or unit conversion that callers rely on, because this rule passes the width through unchanged. A null `request.context` reaching `getScreenWidth` also needs a look. Any remaining callers of `widthForSize` and `screenWidth` should be checked before deciding whether to keep them.

Tests should cover each of the five formats: on a successful load, `onLoaded` is called exactly once with the right wrapper type. With no callback, nothing throws. For feeds, a test should confirm that a positive `request.width` reaches `KsScene` unchanged, and that zero falls back to the context's screen width. The null `loadManager` error path should stay as it is.